Three job tests (adding, editing and listing homes) each carry an identical private routine that launches the app signed in and navigates Settings → My homes. Each copy has to be kept in step by hand. The navigation should live in one shared place so every home-related test reaches the screen the same way.

Today EditHomeJobTest, HomesListJobTest and AddHomeJobTest each define a private openMyHomes. It calls JobUi.launch, waits for "Basement", clicks the settingsTitle string, scrolls to myHomesTitle and clicks it. The copies are identical, so if the Settings layout or the wait text changes, all three have to be fixed separately. JobUi is already the shared helper object these tests use for launch, waitFor, click and scrollTo. The natural home for the sequence is a method on JobUi itself, not a base class or a separate helper file. The tests then call JobUi.openMyHomes and drop their private copies.

Inside JobUi there is no test-local app reference. I resolve the strings through AppHost.application.getString, which needs an import of com.cymetor.app.R. I keep the same order of steps and the same waitFor("Basement") so the behaviour does not change. No new test is needed: j23, j24 and j25 should still reach "Cabin" through the shared path and pass unchanged.